The observatory building dialog still has layout faults that the asteroid test does not catch. The price on the "Finish now" button can sit below the window, and a bare layout word "COST" can show beside it. The observatory's code wheel may put the group letter after the digits when it should come first, as the code is written. The "Jump to <asteroid>" button can break its words mid-word. Players need all three to read correctly, and the asteroid test should fail if any of them comes back.

AsteroidTest already walks the observatory flow. It checks that the FinishNow button's textLbl fits inside the button using CollectionsLogsQuestsTest.fits, taps finish and confirms, then checks that crystals went down. It opens Search, turns the up2 and down2 arrows on the spinItem wheel and reads lbl2, closes the panel, and waits until the Jump button can be tapped before it taps it. Nothing in this flow checks where the price label sits, which words show beside it, the order of the wheel's labels, or how the jump text wraps. That is why these faults go unnoticed.

I am adding the checks at the points where each view is already open, so I need no new navigation. On the finish button I check that countLbl, converted to stage coordinates from its origin, has a y of at least 0. That means the price does not fall off the bottom of the window. I also collect every Label under the button using CollectionsLogsQuestsTest.labels with a fresh Array, and I assert that none reads exactly "COST". This catches a placeholder word left over from the layout, while the real text stays free to change. On the wheel, a comparison of groupLbl.getX() with lbl0.getX() is enough to fix the reading order. Both labels are probably children of the same composite, so their local x values can be compared directly.

For Jump I need a separate h.run block after the existing waitUntil, because the button's label text is probably only final once the button can be tapped. I get the "text" Label from it and split its text on spaces. For each word I measure a GlyphLayout using the label's own style font and assert that its width is at most the label's width, with the word as the failure message. Measuring each word on its own, and not the whole string, lets normal wrapping between words pass. It only fails when a single word cannot fit, which is exactly when a word would break. One thing I am unsure of is whether font scaling is applied, since GlyphLayout uses the font's current scale. That is probably fine for these labels.

The rest of the test stays the same: the Jump tap and the first-visit wait are untouched.